When a customer enters more points than allowed in the point-to-money exchange screen, the field is reset to the maximum. However, the value shown carries long float artifacts, such as 10.1 appearing with many extra decimal places. It should show the maximum exactly as the warning toast states it.

In the input handler, when point.floatValue() exceeds maxPoint, the code shows the beyond_customer_point toast with "" + maxPoint, then sets point to new BigDecimal(maxPoint) and writes point + "" into pointTv. The BigDecimal(double) constructor keeps the exact binary value of the widened float, so a limit like 10.1f becomes a long decimal string. That string both sits in the field and is stored as point. Building the BigDecimal from Float.toString(maxPoint) instead gives the shortest decimal that round-trips the float. That is the same text the toast shows, so the two agree.

There is one catch. Float.toString switches to exponent form at 1.0E7 and above, and a BigDecimal parsed from "1.0E7" has a negative scale, so its toString prints exponent notation as well. When the scale is negative I set it to 0, which always works without rounding and gives plain digits. A test should check that 10.1f becomes "10.1" and that 1.0E7f becomes "10000000". The toast itself still uses "" + maxPoint, so it will probably show 1.0E7 for a limit that large. The minPoint branch probably needs the same look.